Local events that start exactly at the beginning of the requested range are missing from the repeat-base query, so such an event drops out of the view. Any entry starting at or after the range start and before its end should be returned.

Right now getRepeatBase matches an entry when start_datetime is strictly greater than min and strictly less than max, or when it starts before min and its recur_until is after min or is -1. An entry whose start_datetime equals min satisfies neither branch, so it is silently dropped. That is a common case, since a range often begins at midnight and an event can start at midnight too.

I'd rather not touch the where string, so I'll bind min - 1 as the first argument and keep min for the other two placeholders. Because start_datetime is probably an integer timestamp, "> min - 1" means the same as ">= min". Rewriting the operator as >= would work equally well, and I need to double-check the column really holds integers. I'll update both comments. A test should show that an entry starting at min is returned, and one starting at max is still excluded. It should also check that one starting at min - 1, with recur_until before min, stays out.